When other RuleProcessor beans exist in the context, the blPageRuleProcessors list no longer contains blPageCartRuleProcessor, so cart rules silently stop being evaluated for pages. The list should always hold every RuleProcessor bean, including the cart processor, alongside any others.

Today blPageRuleProcessors simply returns the autowired field pageRuleProcessors. The field is injected into RuleProcessorSettings itself, and blPageCartRuleProcessor is defined by that same class. Spring treats beans from the injecting configuration as self-references and uses them only as a fallback when no other candidates exist. As a result, the cart processor is present only when it is the sole RuleProcessor and drops out as soon as another one is registered. The existing test sees it only because no other processor is around.

Instead of adding ordering hacks or looking the beans up by hand, I'll have the @Bean method take the list as a parameter. The requesting bean is then blPageRuleProcessors rather than the configuration class, so the cart processor is no longer excluded. I'll leave the field as it is, but I'll update its comment, because the field still omits the cart processor, and any other code that reads it probably still needs a look. A test should build a child context containing an extra RuleProcessor and check that the list holds both that processor and blPageCartRuleProcessor.